The battery screen code compares against bare numbers: the Android version check before the permission flow uses 22, the charge-status switch uses 1 to 5, and the plug-type switch uses 1 and 2. A reader has to know the platform tables to tell which number means "charging", "full", "AC" or which release. We want these comparisons to read as the platform's own named values, matching the cleanup in the other screens, with no change at all in what the screen shows or when the permission screen opens.

Right now the four click listeners for the battery-full alarm and antitheft rows and icons all open with `Build.VERSION.SDK_INT > 22`. If the device is above that level and `checkPermission()` is false, they open `PermissionAPp`; otherwise they toggle the stored flag directly. `setStatus(int value, int batteryLv)` switches on the raw codes 1 through 5 to change `ln_Status` visibility, the wave progress values and the waiting/full texts. `charginMethod(int value)` switches on 1 and 2 to set `BatteryStatus` to "AC" or "USB", the connector image and `tv_Status`.

The numbers are correct, but they are only meaningful to someone who remembers that 22 is Lollipop MR1, that status 2 is charging and 5 is full, and that plug type 1 is AC. The comments around the code try to explain them, which shows the code itself doesn't. The platform already publishes these values as named constants. `Build.VERSION_CODES` covers the release, `BatteryManager.BATTERY_STATUS_*` covers charge state, and `BatteryManager.BATTERY_PLUGGED_*` covers plug type. The other screens are getting the same treatment: `VERSION_CODES.M` in the battery saver fragment, `GINGERBREAD` and `FROYO` in the booster, and `Color.WHITE` in the fast-charger radar.

For the version gate I could rewrite it as `>= Build.VERSION_CODES.M`, which is how the battery saver fragment expresses the same boundary. Here I prefer `> Build.VERSION_CODES.LOLLIPOP_MR1`. It keeps the operator and the compared value exactly as they are, so anyone reviewing can see the behaviour cannot have moved. The comment about API 23 and above still describes it accurately, since anything above 22 is 23 or later. For the switches, each case label maps one-to-one: 1 to `BATTERY_STATUS_UNKNOWN`, 2 to `CHARGING`, 3 to `DISCHARGING`, 4 to `NOT_CHARGING`, 5 to `FULL`, and in the plug switch 1 to `BATTERY_PLUGGED_AC`, 2 to `BATTERY_PLUGGED_USB`. These are static final ints, so they work as case labels, and the compiled comparisons stay the same.

A few edges need care. The comment in `setStatus` says codes outside 1 to 5 match no case. That stays true because the named constants carry exactly those values, so I leave it alone. I deliberately change none of the case bodies, including the AC branch that uses the same `usb_connector` image as USB; that belongs to a separate discussion. If `charginMethod` has further cases beyond the ones I'm touching, they should probably get the same naming, so I'll check the rest of that switch.

The other thing to check is imports. `android.os.BatteryManager` has to be imported in this class. The receiver that feeds `setStatus` probably already reads `BatteryManager` extras, but I need to confirm the import rather than assume it. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. I should also look for any remaining literal status or plug codes elsewhere in this class, for example in `onReceive` where the level-100 check decides wave visibility, so the naming is consistent.

Since nothing should change at runtime, a test should pin down the current mapping. Calling `setStatus` with each named status should give the same `ln_Status` visibility and `tv_waiting`/`tv_full` texts as before, with charging showing the status row and the other states hiding it. Calling `charginMethod` with the AC and USB constants should yield "AC" and "USB". An SDK-level check should confirm that API 22 toggles the flag directly and API 23 goes through the permission check.